Two Robolectric test classes, the home-screen tests and the step-history tests, each keep their own copy of the database reset run before and after tests, and their own loop that polls a condition while idling the main looper. The copies have drifted: the history test resets only the steps database, even though it drives the app through the home screen. I want both classes to share one reset that leaves every home-screen database fresh, and one wait helper. That way each test starts from clean state whatever ran before it, and a later fix only needs to be made once.

Today StepHistoryTest has a closeDatabase method, annotated with both @Before and @After, that closes StepsDB.instance and sets it to null. HomeScreenTest has a closeDatabases method that does the same for StepsDB and also for WaterDB. Each class also defines a private idleUntil. It tries the condition up to 100 times, sleeping 50 ms between tries and idling the main looper. If the condition never holds it returns quietly, and the assertion that follows reports the failure.

The history test opens history from the home toolbar menu, so the home screen is built first. That screen probably opens the water database too. If so, the history test leaves a WaterDB singleton open, and a test that runs after it can pick it up. The HomeScreenTest comment already says both databases are app-wide singletons. The real problem is that the same knowledge lives in two places and only one copy is complete.

I'll move both pieces into shared top-level functions in the com.example.pedometer.ui.fragments test package: a closeHomeDatabases reset and a waitForMain poller. Each class keeps its annotated method as a one-line delegate. I considered a common base class or a JUnit rule. Both would change how the classes are declared, while plain functions only change the call sites. The polling loop keeps the same shape, so existing timing behaviour carries over. If waitForMain throws on timeout instead of returning, failures would be clearer, but the assertions right after each wait already cover that case.

There are two details to watch. JUnit only accepts @Before and @After methods that return void. The expression-bodied closeDatabases compiles to void only if closeHomeDatabases returns Unit, so I need to keep that helper's return type plain. Several wait conditions start a thread, join it and read a DAO inside the lambda. The shared helper must keep evaluating the condition on the test thread, between looper idles, just as the old loop did. After the move, imports such as Looper, and possibly StepsDB or WaterDB in the history test, may no longer be used, so I'll check each file's import block.

No assertions should change. Both classes should pass on their own and when run together in either order. That is the case the complete reset is meant to protect, because each test must start with fresh singletons. If a wait in the history test starts timing out, it would point to the helper behaving differently from the old loop.